The poll interaction presenter names its parameters `paresetID` and `instance`. These names are unclear and do not match what the interactions endpoint takes: a resource id and a resource type. The names should describe those arguments, so that callers stop passing the wrong values in these slots.

Today `getPollsInteractions` in this presenter takes `paresetID` and `instance`. It stores `interactionType` in `typeInteraction` and hands all six arguments straight to `CDUserPollsManager.getEventInteractionsFromType`. That manager takes a resource id and a resource type in the first two slots. The sibling presenters and managers use other names for the same slots: `eventId`/`userId` and `userID`/`pollId`. Names like these invite a caller to pass a user id where a resource type belongs. I am renaming the parameters here to `resourceId` and `resourceType`, and I am doing the same in the manager, in `PollResultsPresenter` and in `CDEventDetailUserV2Manager`, while in `UserInteractionPresenter` only the second becomes `resourceType`. I am not adding a new method or a wrapper type.

This is a rename only. Argument order, the single-observer check and the latest-call `typeInteraction` behaviour all stay as they are. Callers of `getPollsInteractions` probably still need a look to confirm that they really pass an id and then a type. A test should check that the first two arguments arrive unchanged in the manager call, in the same order.